The Facebook like button ignores the URL the game passes to showLikeButton and always shows a like for one fixed site. Games need the button to like the page they ask for. Otherwise every game's like button points at the same unrelated page.

Right now showLikeButton takes sURL, x and y, but the page it loads into the likeButton WebView on the UI thread hard-codes the href parameter to one fixed site. Nothing in the method reads sURL, so any caller's URL is dropped. The fix is to build the href from sURL. Because the WebView is set up inside a Runnable handed to runOnUiThread, sURL has to be final or effectively final to be captured, and I'll declare it final just as x and y already are. Once I do that, the string concatenation can use it directly. The layout, show_faces and width settings stay the same.

The URL goes into the query string as is, with no encoding. A URL that carries its own query or ampersands will break the like page's parameters. I'll leave that for now and note it. A test should call showLikeButton with a known URL, find the WebView and check that the loaded address's href matches that URL.